The parameter names on the order-submit and product-select helpers don't match what the values are. In the order-submit helpers the names are `banTime`, `inPath`, `backFlag`, `cartCode` and `content`, but the values are the trip begin, trip end, round-trip flag, vehicle id and remarks. In the product-select helpers the trip date is called `busDate`, and one method uses `PathID`. Anyone wiring up a call site has to read the method body to work out which argument goes where, and it is easy to swap them. Rename the parameters so they match the order model's fields. Behaviour and the request payload must not change.

The order-submit path today runs through `GetProductOrderHttp`, which forwards its arguments in the same order to `GetProductOrderPostJson`. That method builds an `OrderSubmitModel`. Inside it, `banTime` goes to `setTripBegin`, `inPath` to `setTripEnd`, `backFlag` to `setRoundTrip`, and `cartCode` becomes the id on a `Vehicle`. `content` goes to `setRemarks`. The names don't describe the data they carry, and only the setters reveal what each one means. The select path has the same problem: `GetProductSelectHttp` takes `PathID` and `busDate`. It passes `busDate` both to the `ProductSelectCallback` constructor and to `GetProductSelectPostJson`, which hands it to `setTripDate`.

The fix is purely a rename. I'll name each parameter after the model setter it feeds: `tripBegin`, `tripEnd`, `roundTrip`, `vehicleId`, `remarks` and `tripDate`. In `GetProductSelectHttp`, `PathID` becomes `pathId` to match the lower-camel convention the order methods already use. I'll leave `pathID` in `GetProductSelectPostJson` alone, because it is already lower-camel and is only used locally. I'm also not reordering parameters or changing types. A reorder would make the signatures more natural, but every caller would then need edits, and two adjacent `String` parameters could be silently swapped without any compiler error. A pure rename avoids that risk, because Java binds arguments by position and callers don't see parameter names.

The main thing to check is that each rename covers every use inside its method body. `busDate` appears in both the constructor call and the forwarded call in `GetProductSelectHttp`, so a missed spot would refer to an undefined name. That would at least fail to compile rather than misbehave. The `Timestamp` built from `startTime` stays the same, as do `setProductId(pathId)`, the adult and child counts, and the service item list. The URLs, the `hostpath` assignment, the `psmBackIsNew = false` reset with its comment, and the `HttpApi.postJson` calls also stay the same.

Nothing else needs to change. No other code file is touched, and callers pass arguments positionally, so their code is unaffected. It is probably still worth glancing at the call sites to see whether their local variables carry the old names. If they do, a follow-up rename there would keep things consistent, but that isn't required.

For testing, the useful check is that the JSON from `GetProductOrderPostJson` is identical before and after for a fixed set of inputs. That means the trip begin, trip end, round-trip value, vehicle id and remarks land in the same fields. The same applies to `GetProductSelectPostJson` with a given path id and trip date. One caveat: these methods call `HttpApi.createDevice()`, so the device part may vary between runs. The comparison should therefore probably focus on the `B` payload rather than the whole string.